The rewards presenter needs to ask for claimed offers without a location or a paging cursor. It passes null for both, but the loyalty interactor contract only accepts non-null strings, so that call does not compile. The contract should accept a missing location and cursor, so claimed offers can be loaded for the current session.

Right now `LoyaltyContract.Interactor` declares `fetchOfferList` and `fetchClaimedOffers` with non-null `String` for every argument. The presenter now works against `LoyaltyContract.Interactor` and calls `fetchClaimedOffers(session.userId, session.chainId, null, null)` when a trip sync event arrives, and the type checker rejects those nulls. I'm widening `locationData` and `cursor` in `fetchClaimedOffers` to `String?`. For `fetchOfferList` I'm widening only `cursor`, since a first page has no cursor but a location is still expected there. Passing empty strings from the caller would be the other way to fix the call, but that hides "absent" behind a sentinel value that every implementation would have to recognise.

Every implementation of this interface has to change its signatures to match. It then has to handle null properly, most likely by leaving the query parameter out instead of sending a literal "null". Test doubles and mocks of the interactor need the same update. A test should pin down that a claimed-offers request with null location and cursor builds a valid request. The presenter's existing error handling turns a failed fetch into an empty list, so a test should also confirm that one failure doesn't stop later trip events from being processed.